Several action classes carry needless local variables and imports. For example, abrirAlteraMonitoriaAcao stores the result of buscaMonitoria in a temporary MonitoriaDTO only to put it straight into the request. This clutter makes the actions harder to read. The behaviour should stay exactly the same, with the noise gone.

In abrirAlteraMonitoriaAcao, the code calls model.buscaMonitoria with chavePessoa, idDisciplina, Ano and Semestre and assigns the result to dto1. Its only use is to set the "monitoria" request attribute before forwarding to alteraMonitoria.jsp. The temporary adds nothing, and without it the MonitoriaDTO import is dead. I'll pass the call result straight to setAttribute and drop that import. The JSP reads the same attribute and gets the same object, so there is nothing for it to change.

The same pattern appears elsewhere, so I'll clean those up too. VisualizaMonitoriaAcao has its own dto1. PesquisaAtendimentoAcao keeps a raw Collection, whose java.util.Collection import then goes unused. menuPmonAcao builds throwaway DTO instances that the session cast overwrites at once.

This is a pure refactor, so no new test is needed. Existing tests should still see the same "monitoria" attribute and the same forward path after the change.